When a transfer fails partway, the app does not clean up after itself. If a receiving phone gets a malformed header, the receive ends with an error, but the port stays taken, so pressing Receive again cannot work. If the sending phone hits a missing file, the other phone is left waiting on a connection that never closes. Any failed transfer should free the port, connection and file, so the user can simply try again.

Right now ServerService creates its ServerSocket, the accepted client Socket and the FileOutputStream as locals inside the try. When the header does not parse, the catch only calls signalActivity with the message and writes a log line. A header with a non-numeric string probably fails in a number parse, giving "For input string: \"ten\"". Nothing is closed, so the listening port stays bound and the peer never sees end of stream. ClientService has the same shape in both the group-owner and the non-owner branch: a FileNotFoundException for a missing file leaves the Socket open after the header was written, so the receiver blocks. I hoist these objects to nulls declared before the try and close whichever exist in a finally. The finally runs for success and for any exception. A failed close is swallowed, since there is nothing more to release. Try-with-resources does not fit well, because the sockets and streams are created inside the per-file loop. Only the most recent ones are tracked, so earlier loop iterations still need a look.

The test should pin down both sides. On the receiver, a fake phone connects to the reported port and sends byte 2 and the UTF string "ten". It expects read to return -1 within a timeout, and the status to show that message. Pressing Receive again must then start the service normally on the freed port. On the sender, with a missing file, the fake peer accepts and readAllBytes must return, proving the connection ends after the header.